In the class-work list, two row actions misbehave. The "show more" popup shows the activity title as raw text and not decoded. Tapping a voice row's play control drives the row's hidden video thumbnail and not the voice play indicator, so the user sees no feedback. Both should act on the right thing.

Today the show-more click hands the raw title straight to listener.onShowMoreClick. Elsewhere the adapter probably shows titles through DecodeUtil.getUtf8Str, so the popup gets a different, undecoded string. I'll wrap the title in that same decode at the call site. That way the listener, and whatever it shares or displays, gets readable text, and I don't need to change every listener to decode it itself. The other arguments stay as they are: serid, userid, changePosition, the modular "2" video flag, and the teacher-name suffix.

For modular "3", the bind hides holder.VideoIMG and then builds PlayerMeidaVoice with that same hidden view. Any play-state change lands on an invisible image. I'll pass holder.voicePlay instead. Since a new listener is set on every bind, recycled rows don't carry over the old target.

A test should open a voice row and tap it. Then it should check that the voicePlay view is the one that reacts. It should also check that the popup receives the decoded title.